MonotonicTimeSource, a nanosecond clock backed by SystemClock.elapsedRealtimeNanos, extends and overrides members with unclear short names like bv.a_2, f_2 and d(). This makes it hard to read or check against the Kotlin time API. It should refer to the real time-source base class, unit and read hook by their proper names.

Today MonotonicTimeSource is a singleton that extends bv.a_2, passes f_2.NANOSECONDS to its super constructor, and overrides a protected long d() that returns SystemClock.elapsedRealtimeNanos(). Those names are unclear, and the related duration code in other classes uses the same bv package. These types line up with kotlin.time.AbstractLongTimeSource, DurationUnit, and its protected read() hook, so I am switching the class to use those names directly. I am not writing a wrapper or an adapter, because that would keep the unclear layer in place.

Nothing changes at runtime. The unit stays nanoseconds, and the reading still comes from elapsedRealtimeNanos, which keeps counting through deep sleep. The override has to match read() exactly, or it will no longer override anything. The other classes that import bv.e_2 and f_2 for timeouts, and ConnectionStateMapper's use of bv.t, move to DurationKt and toDuration together, so bv should have no remaining references. A test should check that successive marks from INSTANCE never decrease and that the elapsed values are in nanoseconds.